The contact attachment binding, and the other layout binding classes around it, implement an interface with the unclear name `b_2`. Their root accessor is called `b()`. View lookups and resource ids go through the equally unclear `c_2` and `AppResources` helpers. Because of this, none of these bindings can be passed to code that expects a standard AndroidX `ViewBinding`, and callers have to know the odd accessor name.

The bindings should be ordinary AndroidX view bindings: callers get the root through `getRoot()`, and the classes use the library's normal resource ids.

Lookup order, casts and missing-view behaviour must stay exactly as they are.

Right now `AttachmentContactItemBinding` implements `b_2` and exposes its `ConstraintLayout` root through `b()`. Its `inflate` inflates `AppResources.Layout2.item_attachment_contact` with attach set to false and then adds the root to `parent` only when `attachToParent` is true. `bind` runs a series of lookups inside the `missingId` labeled block, each one through `c_2.a(rootView, id)`, and leaves the block on the first null. Four of those lookups are included layouts: `boxEmailContact`, `contactPhoneOne`, `contactPhoneThree` and `contactPhoneTwo`. Each is fetched as a plain `View` and handed to `ItemContactAttachmentMessageBinding.bind`. The rest are cast to their concrete widget types.

The problem is that the interface, the lookup helper and the resource holder all live behind names whose meaning is unclear. Anything that wants to treat these bindings generically, such as a base adapter or fragment typed on `ViewBinding`, cannot accept them. Every caller also has to remember `b()` instead of `getRoot()`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. Each `AppResources.Id.x` and `AppResources.Layout2.x` becomes `R.id.x` and `R.layout.x` from `com.renlenix.spotbroslib.R`.

I considered other routes. I could keep `b_2` and add an adapter, or add `getRoot()` next to `b()`, or make `b_2` extend `ViewBinding`. Each of those leaves two ways to reach the root and keeps the unclear helpers alive. The same mechanical swap is being applied to the sibling bindings (`InviteContactGroupBinding`, `MessageMetadataPingOwnBinding`, `ItemMessageReceivedV2Binding` and others), so doing it uniformly here keeps them consistent.

Behaviour has to stay identical, so I'm deliberately not touching the structure of `bind`. The order of lookups stays the same, including the phones being looked up One, Three, Two. That means that if both Two and Three are missing, the reported id is still Three. The casts stay in place, so a view of the wrong type still fails with `ClassCastException` rather than being treated as missing. Included layouts are still fetched as `View` and passed to the nested `bind`, not cast. The `attachToParent` path still calls `parent.addView` without a null check, which is unchanged.

Several things around this class need checking:
- I need to confirm that `R.id` actually defines every id used here (`boxEmailContact`, `boxInfo`, `contactCall`, `contactPhoneOne`, `contactPhoneTwo`, `contactPhoneThree`, `contactSave`, `imageContact`, `infoContact`, `nameContact`) and that `R.layout.item_attachment_contact` exists under the same names.
- The module needs the viewbinding library on its classpath.
- `ItemContactAttachmentMessageBinding` probably needs the same conversion, but I still need to look.
- Every call site that uses `.b()` on these bindings has to move to `.getRoot()`.
- Any code typed on `b_2` needs a look before that interface can go.

A test should inflate the layout, bind it, and check two things: every field, including the four nested bindings, is non-null, and `getRoot()` returns the inflated root. It should also remove individual views and confirm that the exception names the expected id. In particular, removing both `contactPhoneTwo` and `contactPhoneThree` should name Three. Finally, it should confirm that `attachToParent` adds the root to the parent.